Drawing parameters are hard-coded as numbers scattered across the diagram classes. Examples are the station's half-length of 10, its stroke width of 3 and colour, edge width, hotspot colour and alpha, and snap and grab distances. Tuning the look or feel means hunting down each literal, and copies can drift apart. These values should be defined once in a single shared place so they stay consistent and easy to adjust.

Right now Station hard-codes its geometry and paint. When aligning to its first edge it uses a half_len of 10f along the perpendicular of that edge's unit vector. getPen sets Color.BLACK and a stroke width of 3. The same 10.0f half-length also appears in StationFunctions' performSnap and setLength, so the three copies have to agree by hand. I want all of them to read God's station length divided by two. That keeps alignment, snapping and resizing producing the same length. I could make a static field in Station instead, but the project already has a God class holding constants such as GRID_COLOUR and X_RES, so putting things there keeps one source of truth.

The work is in Station and SchemaObjectJoin's hotspot pen, where I replace the Color import with God. I do the same for Edge's width and MyView's grab radius, padding and resolutions. Defining God's values to match the old literals is probably the intent, so behaviour should not change. A test should pin down that a station aligned to an edge still ends up the same total length as before, centred on its point and perpendicular to the edge. It should also check that the pen colour and stroke width match the God values.